The bean classes import a static helper from unnamed.StringDecoder named kotlinEncodeUnicode, yet every call site uses it to turn a string argument into a usable string, which is decoding, not encoding. The misleading name makes these classes harder to read and review, and it no longer matches what the helper is wanted to be called. RanDomBean, along with the other beans that use it, should refer to the helper under a name that says it decodes. The classes' behaviour, including every getter and setter, must stay exactly as it is.

RanDomBean imports kotlinEncodeUnicode statically from unnamed.StringDecoder and calls it in each getter and setter, always with an empty string, inside guard branches that print the result. Some guards check whether Math.floorDiv(12, 10) is below zero, some whether System.currentTimeMillis() is below 67108864, and setType's guard compares the time against Build.VERSION.SDK_INT. The getters return the field through temp_var, and the setters assign the field. None of this logic needs to change. The only issue is that the helper's name says "encode" where the code plainly means "decode".

I am renaming rather than adding a decode alias next to the old name, because keeping both would leave two names for one operation. The calls in QueryCountBean, PreviewBean, ResultBean, PictureMaterialBean and probably more beans have to move to decode at the same time. QueryCountBean and PictureMaterialBean also use the helper as an argument to brand.equals, not only inside println, and those calls have to move as well. StringDecoder itself probably needs the method renamed to decode with the same signature. I still need to grep the whole project for any remaining kotlinEncodeUnicode references, since a single one missed will break compilation.

In RanDomBean that means changing the static import and the seven call sites, one in each accessor, while leaving the conditions and the temp_var pattern untouched. The important property is that decode("") returns what kotlinEncodeUnicode("") returned, which probably means the method body stays the same. A test should pin that down directly and also confirm that the getters return the values the setters stored.